The Compose layout helpers are called through cryptic names such as androidx.compose.foundation.layout.c_2.b. A reader of the group title code cannot tell that it makes the title fill the width. The calls should use the readable Compose API names instead, and the rendered UI must stay exactly the same.

ChannelCountTitle draws the group name through f1_2.b. It passes a modifier built with androidx.compose.foundation.layout.c_2.b(q0.i_2.a, 1.0F), with a single line and the alignment from c2.f(3). The same call appears in SourceTitleContent and other places, and it is the fill-max-width helper with a fraction of 1.0. The name alone does not say that, so each reader has to work it out again. The fix is to call SizeKt.fillMaxWidth from androidx.compose.foundation.layout and add that import. The argument (q0.i_2.a, 1.0F) stays the same, and so do the remaining arguments and the flags 48, 3072 and 122364.

I rename at the call site rather than adding a local wrapper, because the other files use the same SizeKt, PaddingKt and BackgroundKt names, and it is better to be consistent. This is only a rename, so the branch for kind 0 and the composer.M() skip path do not change. I still need to check that SizeKt.fillMaxWidth resolves to the same function that c_2.b calls now. A check should confirm that the group title still fills the full width and stays on one line.